The launcher's error popups pass a bare -1 as the message type when calling JOptionPane.showMessageDialog, in four places. Nobody reading the code can tell what kind of dialog that produces without looking it up. Each of these calls should say plainly what kind of dialog it shows. What users see in these error dialogs, including the title, text and lack of an icon, must stay the same.

The Launcher thread shows an "Alert" dialog in four failure paths and then exits with System.exit(0). Those paths are the failed connection to Config.appName, the two caught exceptions that tell the user to send send_to_admins.txt to staff, and the final launchFailed case. Each one passes -1 as the messageType argument. In Swing, -1 is the value of JOptionPane.PLAIN_MESSAGE, the type that shows no icon. So the behaviour is right and only the intent is hidden. A reader could take -1 for a sentinel or a mistake, and a later edit might "fix" it to ERROR_MESSAGE by accident, or the other way round.

I'm swapping each literal for JOptionPane.PLAIN_MESSAGE, which compiles to the same constant, so the running behaviour does not change. I'm not switching to ERROR_MESSAGE even though these are errors, because that would add an icon and change what users see, and the task is only to make the code readable. I'm also not pulling the four repeated dialog-and-exit blocks into a helper. That would widen a simple cleanup, and the blocks differ a little: three return after System.exit and the launchFailed one does not. I should search the rest of the project for other bare -1 message types and handle them the same way. A test adds little here, because the compiled constant stays the same.